The card-related activities, this inquiry patient detail screen among them, each call the shared base activity's loading, request-tracking, cancellation, error-handling and toast helpers under a different name. Some use showLoading/dismissLoading, others hideLoading. Some use trackCall or addCall, others addRequest. Some use canStart, others checkLogin. This screen should use the same helper names as its siblings, so the screens read alike and behave the same when they load, fail or are torn down.

Right now loadData calls showLoading(REQUEST_TAG), passing the tag string rather than a context, and registers the queryOrders call with trackCall. onDestroy calls cancelRequests, and onResponse calls dismissLoading, handleCommonError and showToast. The sibling activities are moving to showLoadingDialog(this), addRequest(tag, call), cancelCalls(), hideLoadingDialog(), handleErrorResponse(raw) and showMessage(context, msg, flag). This screen should match so the base class can settle on one set of names. I am renaming the call sites to those names, with the same arguments apart from the loading call. I am not adding local wrappers that keep the old names, because that would bring back the split I am trying to remove.

The control flow stays the same. The call is still registered under REQUEST_TAG. The dialog is still dismissed first in onResponse. A failed response still goes to the common error handler, and the message text is shown only if that handler returns false and "msg" is non-empty. I should check that the no-argument cancelCalls cancels everything registered for this activity, since the card-records screen uses a tag-scoped overload. I should also check whether this class has an onFailure that still calls a retired dismiss helper. A test should pin down three things: the dialog appears and then hides after a response, destroying the activity cancels the pending queryOrders call, and an error with a non-empty msg shows it once.